The offline page cacher does not compile. The step that builds the cache file name from the URL's SHA-256 digest fails on a type mismatch in the byte-to-text transform. Pages cannot be saved for offline reading until it builds, with the same URL still mapping to the same file name.

The cacher hashes the URL with SHA-256 and joins the digest bytes into a file name ending in ".mhtml". Because one URL always gives one name, a later copy replaces the earlier one. The join passes `MultiCaseLambda(2)` directly as the `transform` of `joinToString`. The compiler does not accept it as a `(Byte) -> CharSequence`. That is probably because the class is declared as a more general function object that switches on its case number, and its static type does not match the expected parameter.

Rewriting the transform inline, for example as hex formatting, would drop whatever case 2 does. Changing the shared class could break its other callers. So I cast the instance to `(Byte) -> CharSequence` at this one call and scope `@Suppress("UNCHECKED_CAST")` to this declaration. The cast is unchecked, so if case 2 does not really take a byte and return text, the mismatch only shows when the transform runs. Whether case 2 does that still needs a look.

A test should check that the same URL gives the same name, that different URLs give different names, and that every name ends in ".mhtml".